The navigation drawer's header lays its profile image and its sign-in/account text over each other in the same spot, with no padding from the screen edges. The image should sit first and the text below it, both padded in from the edges, so the header reads cleanly. The drawer header's view binding has to keep working once the layout's root changes.

NavDrawerHeaderBinding is the view binding for the drawer header layout. Right now its root is typed as a FrameLayout. That holds in the field, the constructor, getRoot(), and the cast in bind, which carries the comment "Root must be a FrameLayout or this cast throws." A FrameLayout stacks its children on top of each other, and that is why profileImage and signIn overlap. The fix is to make the header layout's root a vertical LinearLayout, so the image comes first, the sign-in text falls below it, and edge padding goes on the root. The XML is the real fix. This binding class then has to match it, or the cast in bind throws at runtime. So I swap the FrameLayout import and every typed use for LinearLayout, and update the cast comment to match. The ids stay profile_image and sign_in, so the lookups and the missing-id message stay the same.

Callers of getRoot() that assumed a FrameLayout probably need a look, though typing it as a View or ViewGroup would hide that. For the test, I want to open the drawer on the home screen without animation and get header view 0 from the NavigationView. It should assert that sign_in lies below profile_image and that sign_in's on-screen x and y are both greater than 0, meaning it is padded off the edges.